The shared game test base cannot support shop tests. Mocked textures report no size, and with no GL surface nothing gives the shop screen its dimensions. As a result, layout and button hit-testing in the shop are unreliable under test. Tests that open the shop, read its item text and click its buttons (quantity, buy, confirm) need a shop stage with real dimensions and textures with nonzero sizes.

Right now create() mocks every Texture construction with a bare mock, so getWidth() and getHeight() return 0. It then mocks SpriteBatch, stubs Gdx.gl and calls GameManager.getIntance().create(). Texture regions and widgets built from zero-sized textures probably come out with zero size. Also, since no surface ever reports a size, the ShopDetail stage probably never gets a viewport. Clicks on shop buttons would then miss, or the positions computed from the stage size would be degenerate. The new shop tests click children of the turnpage group and the buttons on the top dialog, so both problems block them.

I'll give the Texture construction mock an initializer that stubs width and height to 512. That is a plausible size large enough for any region coordinates. After GameManager creates everything, I'll set the shop stage's viewport to BaseConstant.SCREEN_WIDTH by BaseConstant.SCREEN_HEIGHT without keeping the aspect ratio, as a surface resize would. I'll add a comment saying why. Faking a resize through GameManager would be less direct, and whether that reaches the shop stage still needs a look. The shop tests then pin down the behaviour: item text, totals after quantity changes, coin balances after confirming a purchase, and refusal toasts.